Opening a link through the app's browser helper crashes the app when the URL is null or when no installed app can handle the link, for example a tel: link on a device without a dialer. It should simply do nothing in those cases.

Right now openBrowser hands the url straight to Uri.parse, picks ACTION_DIAL for a tel: scheme and ACTION_VIEW for anything else, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity with no protection. A null url probably makes Uri.parse throw. A perfectly valid URI that no activity can resolve makes startActivity throw ActivityNotFoundException. Both reach the caller and kill the app.

I'll return early when url is null and wrap startActivity in a try that catches only ActivityNotFoundException and ignores it. Checking resolveActivity first is an option, but on newer Android versions it can give false negatives unless package visibility is declared. Catching the exception avoids that and covers every scheme. I keep the catch narrow so that other failures still surface. A test should confirm that a null url is a no-op, and that an intent nothing resolves neither throws nor changes the dial-versus-view choice.